The loading/search overlay drives its two Lottie progress animations through single-letter calls like r() and g(). It is unclear what these do, and it breaks if the animation library's method names change. Use the library's readable start and stop calls, matching the rest of the app.

Right now SearchOrLoadingView shows searchingProgress or loadingProgress and calls r() on it. When it hides, it calls g() on both before setting groupSearch and itself to GONE. Other places that use LottieAnimationView call the same letters, and they line up with the library's own playAnimation and cancelAnimation. MatchStageOneView and VoicePlayer also use q() where pauseAnimation fits. So I am changing every call site across the project together rather than wrapping the letters in local helpers. A wrapper would keep the unclear names alive and fix nothing underneath.

The behaviour should stay exactly the same. The visibility order is untouched, and hide() still returns early when loadingView is not a child. There is no new logic here, so the real check is that the project compiles against the current Lottie API. A quick UI test can then confirm that hide() stops both progress animations and leaves the view GONE.